Every request class for the forum's old endpoints extends BaseRecord and separately overrides getServerUrl to return BbsConstants.SERVER_URL. That copy-paste is noisy and easy to get wrong when a new request is added. The forum server should be declared in one place that all these requests share.

Right now SendMessageRequest and ten siblings (CommunityDetailRequest, AppBannerRequest, StickerListRequest, FocusRequest, SendSmsRequest and others) extend BaseRecord directly. Each one overrides getServerUrl with the same one-liner returning BbsConstants.SERVER_URL, and each imports both classes only for that. The duplication is the whole problem. If a request forgets the override, it silently goes to whatever server BaseRecord defaults to. If the forum server ever moves behind a different constant, every file has to be touched.

I'll put an abstract base between BaseRecord and these requests. It takes the relative URL in its constructor and owns the getServerUrl override. Each request then extends that base, and its override and the two imports go away. SendMessageRequest keeps its constructor, its super(RELATIVE_URL) call and its other overrides, so request parameters and paths don't change. A test should pin down that each migrated request still resolves to BbsConstants.SERVER_URL plus its own relative path, for example "/appMessage/send".